SwitchMapper, the class that merges several mapping functions behind one case index, refers to its reactive and logging dependencies through short, unclear names like zn.h_2, jo.t_2, vn.u_2, vn.o_2, jo.q and zt.a_2. Nobody can tell from the source which interface the class implements, what kind of stream a branch returns, or where errors are logged. That makes the mappers hard to review, debug and change safely. I want these references to use the real RxJava and Timber types, and the same cleanup applied to sibling classes such as EventDispatcher, TaskDispatcher and PublicationsHubViewModel. Runtime behaviour must not change.

SwitchMapper implements one mapping interface and switches on caseIndex to pick a branch that reads from receiver. That interface is written as zn.h_2<Any?, Any?>, and the branches build their results through jo.t_2, jo.q, vn.u_2 and vn.o_2. Failures are logged through zt.a_2. In use these are clearly the RxJava Function type, the resume-next and map operators for Single, the Single and Observable types, and Timber, but the code never says so. Anyone reading case 3 has to guess that jo.t_2 wraps bookApi.getBook with ResponseMapper.bookFallbackMapper as an error fallback.

The cause is simply that the references were never written against the libraries' own names. I plan to import io.reactivex.functions.Function, Single, Observable, SingleResumeNext, SingleMap and timber.log.Timber, and then substitute each unclear reference with its real counterpart one for one. The class header becomes Function<Any?, Any?>. Case 3 builds a SingleResumeNext from the same two arguments. The bundle check builds a SingleMap over bundles with ResultMappers.hasResult. The branches that return plain values or errors go through Single, and the issue-feed branch returns through Observable.

I am deliberately not rewriting these call sites into idiomatic operator chains, for example bundles.map(...) or onErrorResumeNext. The fluent form would read better, but it would change construction paths and invite subtle differences in how errors and subscription behave. A mechanical rename keeps every branch structurally identical, so the only claim to verify is that each name now points at the type it always stood for. For the same reason I leave the member names s, n, k and f as they are. Whether those resolve cleanly against the referenced classes still needs a look, and renaming them belongs in a separate, checked pass.

Logging needs care. There are two distinct forms today. In the intent-extras parsing, zt.a_2.a.d(t) goes through an instance member, and I map it to Timber.Forest.d(t). In the database transaction block, zt.a_2.a(e) is a direct call, and I map it to Timber.e(e). I keep that pairing exactly so neither site changes which call it makes. Silently moving a log to another level would be the easiest mistake to make here. The transaction logic itself stays untouched: setTransactionSuccessful, the updated flag, endTransaction in finally and the ConfigChangedEvent post.

This is not isolated. EventDispatcher implements the same Function interface plus a Consumer interface and logs through the same zt.a_2. TaskDispatcher implements a long list of these interfaces, including what is plainly SingleOnSubscribe, Predicate, BiConsumer and Function3. PublicationsHubViewModel extends a lifecycle ViewModel and holds MutableLiveData, a PublishSubject, a CompositeDisposable and flow types under similar unclear names. All of these move together, so that a type written as Function in one file is the same type everywhere. Anything else that still implements or consumes zn.h_2 probably needs the same treatment before it all builds.

Verification starts with compilation. The build should type-check with every branch returning the same shapes it did before. Beyond that, a test per touched branch should pin down the behaviour. Case 3 should fall back through bookFallbackMapper when getBook errors. The IssueFeed and MonitorFeed branches should emit the same items, the PaddingItem path and the IOException("Something went wrong") error. The bundle branch should clear bundleId when hasResult yields false. The database branch should still log the caught exception and skip the event when nothing was updated.